The reset-options screen's continue button is supposed to send a reset code to the user's identifier by email or by phone, depending on the selected radio button. Its click listener launches a coroutine body that Java cannot build in its current form, so the flow probably does not compile or run. The button should start the send-code flow again, with results reaching the view model.

Right now the listener checks phoneRadioButton. If phone is not checked, it uses ResetOption.Email, otherwise ResetOption.Phone. In both cases it calls BuildersKt.launch on the view model's coroutine scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The block it passes is constructed with the identifier, the option, the view model and a trailing null, which looks like a continuation slot. On the Kotlin side the real work is the suspend function forgotPasswordCollectJob, which collects use-case results into viewModel.resultLiveData. Java cannot call a suspend function directly or write a suspend lambda. So I will give Kotlin a small class that takes the username, reset option and view model and implements suspend (CoroutineScope) -> Unit by delegating to forgotPasswordCollectJob. Java can then build it with three arguments and no null.

I prefer this to moving the launch into the view model because the listener keeps its choice of scope and the IO dispatcher. The ResetPinSuccessFragment listeners have the same issue, so they get the same treatment in the same pass: nested starter classes that take only the fragment. A test should check that email-selected and phone-selected clicks reach forgotPasswordCollectJob with the right ResetOption and the identifier from the args, and that emitted results are posted to resultLiveData.